The networking classes and response models are being reorganized: the API client and request helpers now live under a core API package, and user response models move under a response model package. This file still imports from the old locations, which no longer resolve, so the build breaks. It needs to point at the new homes.

This class imports ApiClient from com.almera.jianmate.api, ApiCallback and ApiRequest from com.almera.jianmate.api.b, and PersonalInfo and User from com.almera.jianmate.model.user. The project is consolidating these. ApiClient goes to com.almera.jianmate.core.api, the callback and request types go to core.api.request, and user models go to model.response.user. The odd "b" package name is unclear, and other files import the same classes from api.request or api.subscriber, so the codebase has no single source for them. Once the old packages are gone, this file won't compile.

I only need to change the import statements. The class bodies keep the same simple names, so no references inside the file should change. The CheckUtil and activity imports stay as they are. Many sibling activities need the same rewrite, and I should search for any leftover imports from the old packages. The check is simply a clean compile. I should also run a quick smoke test of the screen that loads the personal info, to confirm the API calls still resolve to the moved classes.